On the parking assistant settings screen, the space below the last item keeps growing. Each time the toolbar height changes, for example while scrolling, another 48dp of bottom padding is added to the list, so the blank area at the end gets ever larger. The bottom padding should stay at the list's normal padding plus one fixed 48dp, however often the toolbar resizes.

Inside `callbackVToolbarHeightChange`, the bottom padding for `vRecyclerView` is computed as the view's current `getPaddingBottom()` plus `VResUtils.dp2Px(48)`. That value is probably written back to the view further down the callback, so the next call reads the already-enlarged padding and adds 48dp on top of it. The toolbar fires this callback repeatedly as it collapses and expands, so the extra padding piles up without limit. The existing comment even notes that each height change adds another 48dp.

My fix is to read the bottom padding once, before registering the callback, and keep it in a final local `basePaddingBottom`. The callback then always computes base plus 48dp. That makes the result idempotent, so it comes out the same no matter how many times the callback runs. The other option is to subtract the previously added amount or track a "done" flag. Both keep state that can drift, and the captured base is simpler. This relies on nothing else changing the bottom padding between setup and the callbacks, which I should still check. A test should fire the height-change callback several times and assert that the bottom padding equals the original value plus 48dp each time.